The DAO layer hard-codes TrueSight identifiers as bare numbers: the PATROL adapter ID 60002, agent MO type IDs 10000 and 11000, and association attribute IDs. This makes the checks hard to read and easy to get wrong. They should refer to shared named definitions instead, with no change in behavior.

In MetaDao, the check on an MO type's meta compares getAdapterID() against the literal 60002 and returns Boolean.TRUE when it matches. Nothing names that value as the PATROL adapter. The same habit runs through MODao and DevicesDao. Those classes hard-code 10000 for IS agent MO types, 11000 for PATROL agent MO types, and attribute IDs such as 110012 and 100018 for associated devices. If one copy gets mistyped or drifts, the result is a silent filtering bug.

I'm replacing the adapter literal with AdapterInfo.PATROL_ID because adapter IDs belong with the adapter DTO, so that needs a new import. The MO type and attribute IDs move to constants in Util in the other DAOs. I won't define a private constant in MetaDao, since that would only recreate the scattering. The constant must equal 60002 so the comparison behaves exactly as before. A test should confirm that a meta with adapter ID 60002 still yields TRUE and that any other ID does not.